Every tabbed screen has to write the whole floating-button setup itself, even when all it wants is to choose what a tap does on each page. Screens also cannot hear page changes any other way than through the listener property. I'd like tabbed screens to state only the tap behaviour per page, to be able to override page-change handling, and to reach the tab UI directly.

Right now BaseTabedActivity builds a TabUiImp and passes it createFabAction(), which is abstract. TabUiImp calls that provider with the button and the page index each time a page is selected. Page changes reach pageChangeListener through a lambda that reads the property. So every subclass has to wire the click listener on the button itself, and the only way to react to page changes is to assign that property. The UI instance mUi is also hidden from subclasses.

I'll give createFabAction a default body. It sets the button's click listener to run a new abstract getFabToggleAction with the button and the position. Screens that need a different setup can still override createFabAction. The onPageChange lambda will call an open getPageSelectListener(), which returns pageChangeListener by default. Because the lambda reads it again on every page change, an override or a later assignment both take effect. Since TabUiImp calls the provider again on each page selection, the listener is replaced rather than stacked. I'll add getTabUi() to expose mUi.

Every existing subclass that overrides createFabAction still compiles, but it must now also implement getFabToggleAction. All of them need a look. A test should check that after a page is selected, a tap on the button runs the toggle action with that page's position. It should also check that an override of getPageSelectListener receives page changes.